The nurse-join screen opens the department list with a bare literal request code 2 and checks for that same 2 when the result returns. Nothing ties the two uses together, so renumbering one side silently breaks department selection. The code should be named and shared.

Right now AccountNurseJoinFragment calls MyPageHelper.questionDeptList.showMyPage with a hard-coded 2. In onActivityResult it also matches on requestCode == 2 before reading the "circle_dept" extra. A comment next to the call says the code is read back in onActivityResult. That comment is the only thing linking the two places. The same department picker is reached from QuestionAddFragment, which already has a named constant, ACTIVITY_REQUEST_DEPARTMENT_SELECT_CODE. I'd rather reuse that constant on both the launch and the check than add a second private constant with the same meaning.

Its value probably isn't 2, so I need to make sure it doesn't clash with the other request codes this fragment already handles in the earlier branches of onActivityResult. I'll also reword the comment so it no longer names the number. A quick test should pick a department and confirm the "circle_dept" result still updates the selection. A blank or missing extra should still keep the previous department.